Several sync service methods have names that no longer fit what they do. Examples are downloadDocument, getDocumentUri and getContentUri. The sync service API is being renamed across its callers. ViewDocumentCommand still calls the old names and has to follow the new ones so the project keeps building with the same behaviour.

ViewDocumentCommand does two things through the sync service. It fetches the local file path for a document with downloadDocument(document, sync) and wraps it in DocumentResult with status OK. After saving the item with its list through ItemSaver.saveItemWithList, it builds a content Uri with getDocumentUri(document) and catches URISyntaxException. The sync service's method names are changing project-wide. The file-fetching call becomes getItemFile, and the Uri call becomes getItemUri, the same name SPContentProvider and PendingUpdatesSyncTask now use. So this class has to move to the new names or it won't compile.

I keep it to a rename with the same arguments. getItemUri probably still throws URISyntaxException, because PendingUpdatesSyncTask still catches it, so the existing catch and log stay as they are. I'm not adding aliases for the old names, since every caller is moving together. Whether anything else still calls downloadDocument or getDocumentUri needs a look. A test should confirm that the returned path and Uri are unchanged for a given document.